The view-model factories, starting with FavoriteDepartmentViewModel_Factory and MyAddressViewModel_Factory, are typed against a provider interface with an unclear name, a6.c_2. They implement it and take every dependency as one. This means they cannot be handed standard javax.inject.Provider instances, and a component or test that works with the standard injection interface cannot build or use them without an adapter. The factories should both accept and present themselves as standard javax.inject.Provider. How each view model is constructed, and which dependencies it gets, should stay exactly as it is now.

Right now FavoriteDepartmentViewModel_Factory implements a6.c_2. It holds six fields of that type: getFavoriteBranchUseCaseProvider, addFavoriteBranchUseCaseProvider, getNotificationSettingsUseCaseProvider, deleteFavoriteDepartmentUseCaseProvider, exceptionsParserProvider and userInfoModelProvider. Both the constructor and the static create take the same six as a6.c_2 and only store them. Going by the comment on create, nothing is built until get(). The factory's whole contract is therefore "a thing with get() that is built from things with get()". The only coupling to the odd type is the type name itself.

The need comes from that coupling. a6.c_2 is not a type that code outside this small set of classes would reach for. Whoever wires these factories or stubs them in a test has to produce a6.c_2 instances instead of the standard provider. I want the factories to speak javax.inject.Provider on both sides: what they implement and what they consume.

I could leave the fields as a6.c_2 and add an overload of create that wraps javax.inject.Provider arguments, or an adapter class between the two interfaces. That keeps two provider vocabularies alive, and every factory would need the duplicate entry point. Instead I am changing the declared type everywhere it appears in the class. That covers the implements clause, the six fields, the constructor parameters and the create parameters. The parameter names, their order and the assignments stay as they are, so callers that pass arguments positionally keep working once they pass standard providers. I am keeping the raw form, with no type argument, to match how a6.c_2 is used today. That way the element types flowing through get() are not changed in this pass.

The get() body and any static construction helper are the parts I still need to look at. If they call get() on each field and cast, that should carry over unchanged, because javax.inject.Provider also exposes get(). If anything calls a method other than get() on a6.c_2, that needs rewriting. The same edit applies to MyAddressViewModel_Factory and its ten fields, including the easily confused locationsProvider and locationProviderProvider, whose order I must not disturb. It probably applies to the remaining factories that share the pattern too. Callers that currently pass a6.c_2 instances into create will need to pass javax.inject.Provider instead, and those call sites still need checking. So do any places that treat these factories as a6.c_2.

A test should build FavoriteDepartmentViewModel_Factory through create from six plain javax.inject.Provider stubs. It should assert that none of them is called during construction, then call get() and check that a FavoriteDepartmentViewModel comes back wired with exactly those six dependencies. It should also check that the factory itself can be assigned to javax.inject.Provider. A similar test for MyAddressViewModel_Factory should confirm that the Locations and LocationProvider suppliers are not swapped.